The collapsible panel reads badly: its constructor, its collapse method and its child-painting code use throwaway names like c, i, flag and s. Anyone maintaining the collapse animation has to reverse-engineer what each value means. The names should say what they hold, and behaviour must not change at all.

CollapsiblePanel takes a component and adds it at "Center". collapseTo stores a target height, marks the panel as collapsing and no longer expanded. paintChildren computes a boolean that is true when the panel is expanded, or when it is collapsing and its current height differs from targetHeight. When it is true, it saves the current clip, clips to an empty rectangle, paints the children, then puts the saved clip back. I will rename the constructor argument to content and the collapseTo argument to height, which matches how PanelCollapser computes a height per step and passes it in. The boolean becomes hideChildren, since all it does is suppress child painting. The saved Shape becomes clip. It is odd that children are also hidden while expanded. That condition probably deserves its own look, separately from this pass.

This is purely a naming pass, in step with similar renames in PanelCollapser and other UI classes. Only local and parameter names change, so callers, the public signatures and the runtime behaviour stay the same. No other file needs touching for this class. A test should confirm that the clip after paintChildren equals the clip before it, whichever way the flag goes. It should also confirm that collapseTo still clears expanded and sets the target height.